The binding classes pick out the "vm" variable by comparing against a bare literal 1, both in setVariable and when announcing a change. If the generated variable ids are renumbered, for example when a new variable is added, these classes would silently stop routing vm. They should follow the real id.

Today setVariable in FmDspUrlWordExtractBindingImpl checks `1 == variableId` before calling setVm, and setVm ends with notifyPropertyChanged(1). A comment there even says id 1 is the variable id that setVariable routes to. That only holds while the generated BR table happens to give vm the value 1. Any other entry that sorts ahead of it would shift the numbers. Then setVariable would return false for the real vm id, and property-change listeners would hear about the wrong id. Nothing would fail loudly.

The fix is to reference BR.vm in both places and import com.fenviren.translation.BR. A local constant would still hard-code the value, so I use BR.vm instead. The same literal shows up in the other binding impls: About, Fullscreen, FileTransResult, Login, LoginBind, Image2Word, FmText and more. All of them get the same edit, and the files that lack the BR import get it added. The comments that cite "id 1" probably need rewording.

A test should call setVariable(BR.vm, vm) and expect true, with the vm set. It should call it with an unrelated id and expect false. It should also check that a listener sees BR.vm after setVm.